Nothing checks that a text appearance style still sets text size and colour on a TextView created through our custom typeface inflater factory. The programme-guide text (the programme on air, as EPGItemView styles it) depends on this. Add a test proving that applying the live current-title style gives the expected size and colour, so a regression is caught.

The existing TypefacedTextTest covers typeface selection on views from CustomTypefaceViewInflatorFactory, such as a family without an italic file falling back to the regular one. It does not check that the non-typeface attributes of a text appearance survive on those views. The guide calls setTextAppearance with pacm_live_current_title on the programme on air, so if the factory's view ever dropped or overrode size or colour, the guide would look wrong and no test would fail.

I'll add a Robolectric test. It builds a TextView through the factory with a TypefaceManager, then applies R.style.pacm_live_current_title the way EPGItemView does. It asserts that getTextSize equals the Subhead 16sp in pixels and that the current text colour equals R.color.pacm_white. Pinning the qualifier to xhdpi fixes the density at 2, so the expected size is exactly 32 and the test does not depend on the default device configuration. This needs imports for assertEquals and the app's R class.